Several parts of the index-bar thumb selector and nearby widgets use throwaway parameter and local names such as `charSequence`, `str` and `obj`. In the selector's accessibility helpers and its alphabet drawing loop, those names hide what the values are: the text being announced or drawn. Readers have to trace each one back to its source to understand it. The goal is for these names to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay the same. Nothing that callers see may change, including method signatures apart from parameter names.

In the selector, the method that turns an accessibility object into speakable text casts the object to a local named `charSequence`. If that value equals "#", it returns the localized special-symbols string. Otherwise it returns the value unchanged. `accessibilityAction` takes a `CharSequence charSequence`, interrupts the `AccessibilityManager`, and announces a formatted "selected" string built from it. The alphabet drawing loop keeps a `String str` that holds each entry's content, or an empty string when the entry is null or empty. It measures that value, centres it unless it is at least as wide as the measured width, raises "." by a quarter of the font height, and adjusts Y for Myanmar or Arabic glyphs when the system font scale is followed. Then it draws it.

These names describe the type, not the role. In every case the value is text: text to announce, or text to draw in one row of the index bar. Naming it `text` makes each branch readable on its own. For example, `".".equals(text)` and `measureText(text)` now say directly what they test. I am renaming instead of restructuring because the logic is already short and correct. Pulling the drawing body into a helper or changing the null and empty handling would add risk without any gain in clarity. This task is only about names.

The risks are mechanical. In the drawing method I check that no other local named `text` already exists, and that nothing else in scope uses that name. In the loop the variable is declared before it and reassigned on every pass, so it stays in scope for every use: the empty-string default, the measurement, the "." check, the Myanmar and Arabic check and offset calculation, and `drawText`. I make sure every one of those reads the renamed variable. Otherwise a stale reference would not compile, or could pick up something else. The "#" comparison still calls `equals` on a String literal against a CharSequence. That behaves exactly as it did before, so it stays as it is.

The same cleanup belongs in the related classes so the naming is consistent. The toast views' `showTextContent` parameters, `setTextWidgetStr` in the loading list item, and `setCusRolDes` in the selector helper get meaningful names. So do the loop variable in the configuration class that wraps strings into `VIndexBarContent`, the reflective `setNightMode` target parameter along with its Javadoc and comment, and the meta-data lookups in the list base and preference classes. Where a parameter name appears in Javadoc or comments, I update that text too so it does not go stale. Parameter names are not part of Java method signatures, so overriding methods and callers are unaffected.

Tests should show that nothing changed. The "#" entry must still announce the special-symbols string, and any other entry must come back unchanged. A non-CharSequence or null object must still give an empty string. Drawing an alphabet list with null, empty, "." and normal entries should give the same positions as before. That includes the x = 0 case when text is at least as wide as the measured width, and the raised "." baseline.